In the ad manager, the parameter names are cryptic single letters like `c`, and there is a pointless temporary just to hold `Global.VIDEO_RWAD`. This makes the ad-finish notification helpers harder to read than they need to be. Please tidy them for readability without changing behaviour.

BaseAdManager has three static helpers: alertAdRWVideoFinish, the private alertAdVideoFinish, and alertAdInterstitialFinish. Each takes a Context named `c`, and each ends up calling TZDetector.postDataWithAd with either Global.VIDEO_RWAD or Global.INTERSTITIAL. The rewarded-video helper first copies Global.VIDEO_RWAD into a local `adsType` and only then passes it along, which adds nothing. I'm renaming `c` to `context` and passing the constant straight into alertAdVideoFinish. Neither is a behavioural change, because Java callers bind by position and never see parameter names.

I'm applying the same renaming across the other classes being tidied alongside this one, such as APIController's `c` parameters and `mParams`, so the naming stays consistent everywhere. No public signature changes here, so callers need nothing. There is no new logic to test; the only check needed is that the code compiles and that each helper still forwards the same constant to postDataWithAd.